If the dynamic column grid view is laid out before setData has ever been called, layout fails. The data source helper does not exist yet at that point, and the column count calculation needs it. The view should lay out cleanly before it has any data.

Today the constructor only keeps the setup delegate and the create-cell block. The data source helper `_dsh` is built from them the first time setData runs. In layout, when getForcedNumberOfColumns() is zero or less, the code writes `_dsh.forcedNumberOfColumns` from `_dsh.calculateNumberOfColumns(contentWidth, height)`. If the view is measured and laid out before any data arrives, which is an ordinary order for a view, `_dsh` is still null and that line throws. The old comment states the assumption outright: a helper must already exist.

I would rather build the helper lazily in layout than require callers to set data first. I do this with resolveDSH() when `_dsh` is null, and setData then attaches the helper that already exists. I need to check that setData reuses a non-null `_dsh` and does not replace it. Otherwise the column count computed during layout could be lost. I also update the constructor comment to say the helper is built by whichever comes first. A test should lay out the view before setData, expect no exception and a sensible column count, then call setData and confirm the same helper is still in use.